Chart text (titles, labels, axes, data tables, chart space) is parsed into one text-properties type and laid out through another. The two copies of the body properties, list style and paragraphs can drift apart and need conversion between them. Chart text properties should use the same text body representation the layout code already understands, so labels and titles render with the parsed fonts and paragraph settings.

Today `layoutText` takes a `TextProperties`. It pulls run properties from `getRunProperties()` and paragraph properties from `getParagraphStyle().getProperties()`, inheriting each from the passed defaults, and has the laid-out body's properties inherit from `getBodyProperties()`. The chart parser fills that same type through `readTextBody`, and every chart element holds one. I am switching the whole path to `TextBodyContent`, which already carries paragraphs, a level style, and paragraph properties. For that I am giving it two accessors. `getParagraphStyle()` returns the first container's layout when there is one. Otherwise it returns a lazily created `PdfParagraphProperties` of the body's own. `getTextProperties()` returns that style's run properties. With these, `TextBodyContent` can implement `IPropertyHolder`, whose method now returns `History`. In `layoutText` the body-property inheritance now reads from `getParagraphProperties()`.

One edge case: a chart's txPr normally holds a single paragraph that carries the defaults, so taking the first one fits. An empty body must still hand back a stable object rather than a fresh one each call, because `layoutText` mutates the object through `inheritFrom`. The holders, the parser, `createLayout` and `createEntry` all change type with it. A test should parse a label's txPr with a sized font and check that the laid-out run uses that size. It should also check that a body with no paragraphs falls back to the defaults.